Several comment fragments store their handler and title fields under numbered names such as handler6, title5, title2, sourceTitle2, shareTitle2, handler4 and handler3. The numbers say nothing about what the fields hold, and the same idea is spelled differently in each fragment. That makes the code hard to read and easy to misuse. I want these fields to have names that say what they are, such as the blog's title, the photo's title, the album's title, or the handler for a given fragment. Behaviour must stay exactly as it is. Anything outside a fragment that reads these fields has to keep working.

In BlogCommentFragment there is a private Handler called handler6. It handles message 0 by closing the publisher and re-sharing the blog with the text the user entered, and it ignores other codes. In initData it is assigned to the base class's handler field. The title arrives in a field called title5. It is read from the "title" argument and overwritten from the getBlog response's "title". It is also used to build the clickable title span and is passed into the BlogContentFragment.startBlog and startProtectedBlog calls. Nothing about the number 5 tells a reader any of that. The sibling fragments do the same kind of thing, with title2, sourceTitle2, shareTitle2, handler4 and handler3.

The fix is a pure rename. The field names should describe their role, and the type of content should be part of the name where fragments differ. In the blog fragment that gives blogHandler and blogTitle. In the share blog fragment it gives blogTitle, in the photo fragment photoTitle and sharePhotoHandler, in the album fragment albumTitle, and in the evaluation fragment evaluationHandler. I could use a bare title, but I choose not to. Some of these fragments already have local variables named title or content, and EvaluationCommentFragment assigns a local title. A more specific name avoids shadowing and confusion. One case needs care: inside the blog fragment's title block, a local SpannableString named content shadows the field, and the code reaches the field through BlogCommentFragment.this.content. I leave that untouched, because I am only renaming the title field.

Because most of these fields are package-private rather than private, other classes can reach them. ShareBlogInfoUpdater writes owner.title2 straight from the response JSON, so it has to move to owner.blogTitle in the same change, or the build breaks. For the other fields I still need to search the whole project for outside readers before I am done. The compiler will catch any reference I miss, but reflection or ProguardKeep-style keeps could matter. The mShareBlogCommentModel field carries ProguardKeep, but the title fields do not, so renaming them probably has no effect on keep rules. I still want to confirm that nothing looks them up by string.

Comments that name the old fields need updating too. The note that says the base handler is pointed at handler6 is one. So is the note in ShareBlogCommentFragment saying title2 and fromName must be non-null, and the evaluation comment about redrawing through handler3. None of the null handling changes. The blog fragment still guards the span with a null check. The photo fragment still lets the bundle title win and fills it from the server only when it is empty. The share blog fragment still assumes a non-null title when it builds the span.

No behaviour changes, so a test here would be a regression check rather than a new one. The blog fragment should still show the title from the arguments as a clickable span covering its whole length. It should still replace the title after getBlog returns. It should still pass that same title into the content launch calls. Message 0 on the fragment's handler should still trigger the re-share. A clean build of the whole module is the main evidence that no reference was missed.